When the video recorder screen is recreated, for example on rotation or after process death, while the camera app is still recording, it opens the camera again. That starts a second recording, and the result of the first one gets lost or confused. A recreated recorder should go on waiting for the capture already in progress and not launch another.

The recorder activity, AliVideoRecorderActivity, is launched with a "max_duration" extra and hands off to an external camera app through a capture intent. The existing tests drive that flow with shadowOf(recorder).receiveResult on the camera intent. When the activity is built fresh, it sends the capture intent. When it is rebuilt with a saved-instance Bundle, it probably does the same, because nothing seems to tell a first creation apart from a restored one. The camera app is still in the middle of the first recording, so a second start collides with it. The fix probably belongs in onCreate: launch only when savedInstanceState is null. If the state needs to be explicit, the activity could also save a flag and restore it, so it knows a result is still pending.

This change only adds a regression test. It sets up the fake camera app, builds the activity with setup(new Bundle()), and asserts that getNextStartedActivityForResult is null. That pins down the rule that a restored recorder starts no new recording. The existing tests for a first launch and for a cancelled result should keep passing unchanged. Whether the production guard is already in place or still needs adding in the activity is something I need to check.